The column and index metadata code in the SQL table parser and the Oracle and DM database tools wraps plain int values in explicit `Integer.valueOf(...)` calls before passing them to setters. This is noisy and inconsistent. The code should read cleanly, with the stored values and behavior unchanged.

In `SqlTableParser`, when a column is built from the JDBC metadata, `datasize`, `digits` and `nullable` each go through `Integer.valueOf` before reaching `setDataLength`, `setDataPrecision` and `setIsCanNull`. The primary-key ternary, which yields 1 or 0, is wrapped the same way before `setIsPrimary`. If those locals are plain ints, which is probably the case, the wrapping adds nothing that autoboxing doesn't already do. I still need to check their declared types. If any of them were a String, `Integer.valueOf` would be parsing it, and dropping the call would change the meaning or fail to compile. Nearby, `setIsIncrement` already takes a bare ternary, so bare ints are clearly accepted.

I apply the same cleanup in `OracleDbTools` for `setIsPrimary`, `setIsIncrement` and `setIsUnique`. In `DmDbTools`, `isUnique` is assigned from `Integer.parseInt` wrapped in an extra `Integer.valueOf`. No logic changes anywhere. A parser test should confirm that length, precision, nullability and the primary-key flag still come out with the same values for a sample table.